For a fridge whose filter type is reported as "other", the water-filter screen shows the MWFP order-filter link text, but the test only checks that text. It never checks where tapping the link leads. The test should confirm that tapping it opens the same order page the drawer's Order Filter item opens, so the two entry points cannot drift apart.

Right now the test publishes filter type 0x1019 with value "02", selects page 4, and asserts that the next started activity's data string equals url_order_filter_mwfp with "?&Omni_key=ConnectedAPP" appended. It then clicks layoutWaterFilter and compares the text of link_order_filter with link_order_filter_mwfp through the text helper. That comparison is on plain text, so a link pointing at the wrong URL, or with no click target at all, would still pass. I want to keep the URL the drawer opened in a local, page, and use it as the expected value for the link.

To exercise the link I read the TextView's text as a Spanned, get its ClickableSpan objects, and call onClick on the first one. Then I assert that the newly started activity's data string equals page. Comparing against page, not against a rebuilt string, pins down that both entry points produce the same URL, including the Omni_key suffix. The cast to Spanned and the [0] index mean the test fails outright if the text isn't spanned or has no clickable span, which is the behaviour I want. I need imports for Spanned and ClickableSpan, and I fetch the TextView directly instead of going through text(). The drawable assertion stays as it is. This probably needs no production change if the link already works, but I should confirm that it is set up as a ClickableSpan.